The test host always launches a new copy of an activity on top of its stack, even when a singleTask activity of the same class is already there. The lockbox's connect callback should reach the connect screen that is already open, through onNewIntent, with the activities above it closed, the way Android handles it. Tests of the healthcare connect flow depend on that.

Today AppHost's start path resolves the activity class, then pauses and stops the top of `stack`, and builds a fresh activity for every intent. It never looks at launch mode. A singleTask activity such as the connect screen, reopened by the browser's callback link, therefore ends up as a second instance. Android would instead deliver the intent to the instance the task already holds. Flows that wait on onNewIntent, like the lockbox callback carrying a transaction id, then behave differently here than on a device.

After resolving the class, I'll search `stack` from the top for an entry of that class. If one exists, I'll read its launchMode from the package manager using the intent's component. When that mode is LAUNCH_SINGLE_TASK, I'll pop every controller above it, finishing each and running pause, stop and destroy inside runCatching so a single failure does not halt the unwinding. Then I'll call newIntent on the held entry and return true. I'm comparing by class rather than by taskAffinity, which is simpler but assumes one task. Checking `!!` on the component relies on the class lookup just before it having succeeded. Other launch modes keep the present path. A test should start the singleTask activity, put another activity on top, start the first again, and check that the stack shrinks and onNewIntent receives the new data.